On the meal-planning onboarding screen (InitialOnboardingHowToPlanYourMealsFragment), `completeData` is private. Helper classes outside the fragment, such as the meal-builder choice click handling, cannot read it. That handling needs to set the meal-building type ("user" or "draleto") on the same data object the fragment uses. It should be able to do so without extra wrapper calls.

Right now the fragment holds `completeData` as a private lazy property. It resolves to `onBoardingViewModel.completeData` from the activity-scoped view model, but because it is private nothing outside the class can reach it. The click logic for choosing how to build meals lives in a separate class. That class currently calls `fragment.completeData()` as a function to set `typeOfBuilMeal` whenever `isCompleteDataFromViewModel()` is false. I want that handler to read the property directly. Keeping a forwarding function would add a second way to get the same object.

I'll widen the property to `internal` rather than public, so it stays visible only within the module. The handler's two call sites then change from the function call to property access. Other callers of `completeData()` elsewhere may need the same update, and I still need to check for them. Because the property is lazy, the first read from a helper triggers resolution through `activityViewModels`. The helper must therefore run only while the fragment is attached. A test should check that picking each option sets "user" or "draleto" on the object the fragment sees, in the non-view-model path.